The multi-video card asks for its videos with the feed language from preferences instead of the current tenant's language code. That can make it fetch videos in the wrong language. Its state is also typed as plain Any?, so observers get no real type for the result.

Right now `fetchMultiVideosData` passes `preferenceManager.getFeedLanguage().toString()` to `multiVideoDataRepository.fetchVideos`, together with the card id and the model type. Other card view models are moving their repository calls to `preferenceManager.tenant.languageCode`, and this card should use the same source. Calling `toString()` on whatever the feed language returns is also fragile, because the string we send then depends on that object's string form. I'll swap in the tenant language code and leave the card id, the type and the `doOnError` handling as they are.

While I'm here, `_state` and `state` are `MutableStateFlow<Any?>`/`StateFlow<Any?>`. I'll type them as `Result<List<VideoNewsCardData>>?`, still starting at null, so collectors can tell success from failure without casting. Callers that emit into `_state` or cast on collection probably need a look to make sure they fit the new type. A test should check that `fetchVideos` receives the tenant language code, and that the state carries a typed success or failure result.